The NFC screens (register a new card, load money, collect money, card status) have no Robolectric tests. Writing them is awkward because the screens subscribe to their NFC service on a background io thread. A test that fires a tag intent too early races that subscription and gets flaky. Tests also cannot reach a rendered list row to check what it shows. The shared test base class should let screen tests reliably wait until a screen is ready for a tag and read list rows as the user sees them.

The shared base class already has helpers to read the MessageBox text (`box`), to read private fields by owner class (`field`), and to poll with `await`. Nothing there knows about NFC. Each screen keeps its service in a field named `serviceNfc`. The service, built on `OnDetectNFC`, only gets its `emitterDetectTag` once RxJava subscribes on an io thread, so a test has no synchronous point where the screen is listening. After a transaction the screen re-subscribes for the next scan. That means "is listening" is not enough. The test has to wait for a subscriber other than the one it saw before, or it would pass at once on the stale emitter.

So I'm adding `nfcService(screen)`, which reads `serviceNfc` through reflection, and `awaitListening(service, previous)`. The second polls until `emitterDetectTag` is non-null and differs from `previous`, then returns it so the caller can chain waits. For `OnTransactionNFC` services, after the first wait (when `previous` is non-null), it also requires `emitterTransaction` to be non-null, since those screens write back a result. On the first wait it skips that condition, because the transaction emitter probably only appears once the user starts an operation, for example by pressing continue. I'm reading fields rather than adding test hooks to production code, so the app stays untouched.

For list screens I add `row(activity, listId, position)`. It measures and lays out the `RecyclerView` at a fixed 480 by 4000 so view holders exist, then returns the holder's `itemView`. Tests should show a tag processed end to end: the box text, the card's rewritten NDEF payload, and the backend state. They should also show that a second scan only works after `awaitListening` sees the fresh subscriber.